Changing the broadcast frequency (voice status interval) setting while the drone is connected does not take effect right away. The spoken status keeps its old interval until the next heartbeat event. A new choice should apply at once, because users expect the setting to work immediately.

When a Broadcast_frequency item is picked, the adapter stores the position in mDataObject. It then calls onDataChangedImp.onDataChanged(position) before it writes the matching value through ParamEntity.set_speakTimes (5 for position 0, up to 20 for position 3). Per the NotificationHandler comment, the interval is read from get_SpeakTimes only when scheduling. A listener that reacts to the change notification (DroidPlannerActivity handling SPEACH_CHANGE) and reschedules would therefore probably read the previous value. That is the ordering bug.

The fix is to move the onDataChanged call after the set_speakTimes branches, still inside the null check, so anything notified sees the stored value. I'd rather do that than have the listener compute the seconds from the position, which would duplicate the mapping. Positions 1 and 2 should be checked to make sure they set values as expected. The NotificationHandler comment needs updating to say the change applies immediately while connected. A test should select each position and assert that get_SpeakTimes already holds the new value when the callback fires.